The machine list adapters call into AndroidX and the Kotlin runtime through unclear package paths and one-letter method names, such as `d.j.b.ContextCompat.b`, `j.z.d.Intrinsics.e` and `j.u.CollectionsKt__IterablesKt.j`. These do not match the libraries the module is meant to build against. The code is hard to read, and it cannot easily be maintained against the real dependencies.

The unbind adapter, along with its bind, cycle and detail siblings, should use the standard `androidx.core` and Kotlin stdlib APIs and the brand-tag widget's public refresh call. Behaviour must stay exactly the same.

In this adapter the class imports `ContextCompat` from `d.j.b` and `Intrinsics` from `j.z.d`. It also pulls two collection helpers from `j.u` and `Unit` from `j`.

- `addData`, `getSelectedItems` and the list-reset path each do the same thing: they presize an `ArrayList` with `CollectionsKt__IterablesKt.j(x, 10)`, then walk the items with an index. If the index has wrapped negative, they call `CollectionsKt__CollectionsKt.i()` followed by `throw null`.
- `getSelectedItems` collects the items whose checked value equals 1 and appends `Unit.a` to a scratch list.
- `applyBrandStyle` handles brand types 0 and 1. It sets a light fill colour via `ContextCompat.b`, calls `updateBackground()` on the `HcTextView`, then sets the text colour. Any other type does nothing.

The problem is that none of those names tell a reader what they do, and they probably do not resolve against the real androidx and kotlin artifacts. The mapping is mechanical:

- `Intrinsics.e` is `checkNotNullParameter`, with the same parameter-name string.
- `IterablesKt.j(x, 10)` is `collectionSizeOrDefault`.
- `CollectionsKt__CollectionsKt.i` is `throwIndexOverflow`.
- `Unit.a` is `Unit.INSTANCE`.
- `ContextCompat.b` is `getColor`.

For the collection helpers I want the public facade `kotlin.collections.CollectionsKt`, not the `__IterablesKt`/`__CollectionsKt` part classes. The facade is the supported entry point, and one import replaces two. On the widget side, `updateBackground()` becomes `refresh()`. I still need to confirm in `HcTextView` that `refresh()` rebuilds the background from the current solid colour the way this code expects.

I could instead rewrite these loops as plain Java: drop the scratch `ArrayList<Unit>`, the presizing and the overflow guard. That is tempting, but it widens the change and risks subtle behaviour drift in three methods that are easy to get wrong. Adding a local shim under the old package names would also compile, but it would keep the unreadable names alive. A straight rename keeps control flow identical, so review only needs to check each name mapping.

Some behaviour has to be preserved exactly:

- **Overflow guard:** the `i < 0` check still fires only after wrapping past `Integer.MAX_VALUE` elements, and `throw null` stays after `throwIndexOverflow()` so the compiler sees the branch terminate.
- **Brand style order:** `applyBrandStyle` must keep setting the fill colour, then refreshing, then setting the text colour. The default branch stays a no-op.
- **Null list:** the reset path must still skip when the list is null.
- **Null checks:** `checkNotNullParameter` throws on null just as the old call did, and with the same names, "newData", "helper", "item" and "hvTextView".

The same treatment is needed in the sibling adapters:

- `AllDetailMachineAdapter` and `MachineBindAdapter` each have an identical `applyBrandStyle` and `ContextCompat` colour lookups.
- `MachineCycleAdapter` additionally uses `Intrinsics.d`, which becomes `checkNotNullExpressionValue`, and a `StringsKt__StringsKt.R` split on ",", which becomes `StringsKt.split$default` with the same arguments.

Other files in the module probably carry the same imports, so I will search for the old package prefixes and fix them all together. The build should stop depending on them. The doc comments here still say the colour is set before `updateBackground`, so I should also decide whether to reword them to match `refresh`.

A test should pin down several things:

- The module compiles against the real androidx and kotlin dependencies.
- `applyBrandStyle` applies the tag-one colours for 0 and the tag-two colours for 1, and leaves the view untouched for anything else.
- `getSelectedItems` returns exactly the items whose checked value is 1, in order.
- `addData` and `convert` throw on a null argument.
- The reset path leaves a null list alone and otherwise unchecks positions 0 through size-1.